Modifier chains in the camera permission screen are typed with the opaque names `H0.o_2` and `H0.l_2.b`, which makes the layout code hard to read. Every column, row, box, icon, spacer and button modifier has to be mentally translated before anyone can tell what it is. We want these values to read as ordinary Compose code, typed as `Modifier` and starting from `Modifier.Companion`, the same way the other screens are being tidied. The screen's behaviour should stay exactly as it is: the same layout, padding, sizes, colours and event handling. Only readability and consistency should improve.

In this screen, every local that holds a modifier is declared as `H0.o_2`, and every fresh chain starts from the static `H0.l_2.b`. The pattern repeats across three places: the no-camera branch, the camera controls (the preview gesture modifier, the tap-positioned box, the column, row and three action buttons), and the no-permission branch. Each branch materializes its modifier through `H0.a_2.d(..., composer)` and then feeds the result into node creation. Reading it forces you to know that `H0.o_2` means a modifier and that `H0.l_2.b` means the empty starting modifier, and neither name says that.

My reading is that `H0.o_2` is the type Compose exposes as `androidx.compose.ui.Modifier`, and that `H0.l_2.b` is its companion instance, `Modifier.Companion`. The other screens I'm touching in the same pass support this. StatusSection and ScanScreenContent already assign `H0.l_2.b` into a local named as a modifier, and all three pass `H0.o_2` results into the same `b_2.e`, `b_2.d` and `H0.a_2.d` helpers. So I'll import `androidx.compose.ui.Modifier`, retype each modifier local as `Modifier`, and replace each `H0.l_2.b` argument with `Modifier.Companion`. This only works if those names really are the same types and the same instance. I still need to confirm that against the build, because if `H0.l_2.b` were some other singleton, the swap would change behaviour.

I could introduce a small helper, or keep the names and add comments explaining them. A helper adds a new symbol that nothing else uses. Comments leave the confusing types in place and drift as the code changes. Using the public Compose names is the smallest change that makes the code self-explanatory, and it matches what the sibling files are getting.

Several things must stay exactly as they are. That includes the numeric arguments (32 and 16 for column padding; 64, 48 and 80 for sizes; 16 and 24 for spacers), the `$changed` masks such as 3504, 24624 and 24576, and the group keys passed to `composer.R`. The ordering of `composer.V()`, `composer.p(true)` and `composer.p(false)` must also stay the same, because changing any of it would alter slot-table grouping. The shutter button's enabled flag is still derived from `isBusy`, and I'm leaving that alone. The background modifier in the permission-granted branch gets only a type change. Some locals are never declared in these lines, such as `fillWidth` in the row; I need to check where they come from so the row's `H0.a_2.d` call still type-checks once its result is `Modifier`.

Beyond this file, the same retyping is happening in StatusSection, ScanScreenContent and SettingsContent, plus others I haven't opened yet. Wherever `H0.o_2` or `H0.l_2.b` remain, they should be converted the same way so the project is consistent. Any helper signature that still says `H0.o_2` may also need updating, or at least a check that it accepts `Modifier` without a cast.

There is no new logic to test, so the test's job is to pin down behaviour. A Compose UI test can cover all three states. With no camera, it should find the no-camera message and a navigate button that fires `onNavigate`. Without permission, it should find the request message and a request button. With permission and cameras present, it should find the three action buttons, and the shutter should be disabled while `isBusy` is true. Size assertions on the 64 dp icon and the 48 dp and 80 dp buttons would catch a mistaken replacement of the base modifier. Compiling cleanly is the main check that the type equivalence holds.